On the create-PIN screen, two quick taps on the Next button can both get through, because the click debounce still lets a second tap pass once the main looper has idled. The app then opens the loyalty card screen twice, so the user ends up with a duplicate screen on the back stack. A second tap after the first one has been accepted should do nothing, and the loyalty card screen should open exactly once.

The button already has a click debounce, but it does not hold once the main looper has drained between taps, so the second tap reaches the Next handler again. The handler probably starts the loyalty card activity every time it runs, with nothing recording that the PIN has already been submitted and navigation has begun. The handler needs its own guard that stops a second navigation, not only a tighter debounce. A time window always has some gap, and fixing it at the source also holds for other triggers, such as a keyboard done action. Whether the guard should reset after an error or after a return to this screen still needs a look, so that the user is not left with a dead button. The same fault appears in the scanner, whose continuous decoding can read the pump code twice and start fueling twice, and apart from that the profile gallery pick has to cope with a provider that returns no cursor. Those fixes go in alongside this one.

The test should sign in a user, type matching PINs into both fields, and tap Next. It then idles the main looper on purpose so that the debounce lets the second tap through, and taps again. It should assert that the first started activity is the loyalty card screen, found with waitForNext, and that no second started activity follows, using assertNull on getNextStartedActivity.